The birthday search screen carries small bits of clutter that trip the compiler and lint warnings. There is a redundant cast on list elements, extra parentheses around a date-difference call, and a variable declared as null only to be assigned on the next line. This should read cleanly, with no change to how friends are sorted or birthdays are computed. The same tidy-up is wanted across the other activities and the date utility.

In SearchFriendActivity, the sorting loop pulls each entry with `(Friend) theList.get(ncount)`. The cast is probably redundant because the list is likely typed as a list of Friend, so lint flags it. I still need to confirm the declared type, since the cast can only be dropped if the list is generic. The result of `DateUtil.DateDiff` is wrapped in needless parentheses. Further down, `Date birthday = null;` is followed immediately by `birthday = df.parse(dd);`. That can be a single initialised declaration inside the same try, so exception handling stays as it is.

None of this changes behaviour. The padding of `dd` to three digits, the parsing of the birthday fields, and the Calendar logic all stay untouched. A regression check should pin down that the search list still orders friends by days until their birthday, including values under 100 that get zero-padded. The same kind of cleanup goes elsewhere: the dead Calendar and year code in DateUtil, an unused StringBuilder local and needless StringBuffer locals, needless numeric casts, and a temporary DatePickerDialog variable.